The pastas-e-fichas report strips the TIPO, NIVEL, COD_NAT and COD_CTA_SUP titles from the L100, P100 and S100 records. It can do this on the shared descriptor's own field list. If so, when the report runs between two ECF imports, the next import's reg_L100 probably loses those columns, and the saldo replication that reads them breaks. The report should leave the descriptor untouched, so later databases keep every field. The test program that simulates jobs should also cover the report running between imports.

In DMPastasEFichasV5, DMPastasEFichasV10 and DMPastasEFichas, getRegistroS100 and the L100/P100 builders look up the metadata from the shared descriptor. They remove the four fields from the list returned by getMetadadosCampos and then fill the titles. The comments in DMPastasEFichasV5 and DMPastasEFichas warn that this may mutate the descriptor. The base S100 even fills titles from a second lookup, so its output depends on that mutation happening. The descriptor is probably shared across escrituracoes. Its fields make reg_L100 and reg_S100 in every database created later, so a report can corrupt the next import's schema.

My fix is to build a fresh MetadadosRegistro with the same id, rótulo and descrição, add all the original campos into it, and remove the four fields from that copy. The titles then get filled from the copy, not from a new lookup. I could make getMetadadosCampos return a defensive copy instead, but that would change every other caller, so a local copy at each removal site is the narrower fix. The copy is shallow: the MetadadosCampo objects are shared, but only the list gets changed, so that is fine. The null check in the base S100 stays as it is.

In the job simulation, after the bloco K import and its saldo check, I set the version for blocoK and get IControleGerarRelatorios from FabricaControle. I initialise it with the persistence opened through PersistenciaPVA, then run RelatoriosEcfFilho.pastasEFichas before the parte A import. The test should assert that the PDF header for L100 shows CODIGO, DESCRICAO and VAL_CTA_REF_INI without the removed fields. The existing SALDO assertions on the next import then confirm the descriptor kept its fields.